The editable interest list, and its sibling profile adapters, do not build. They call methods that do not exist, such as TextUtils.c and binding.B(), and they use a view field name (textValue) that the item layouts no longer expose. The adapter needs to compile again so that filtering and selecting interests work as before.

In ProfileInterestEditableAdapter the filter checks for an empty query with TextUtils.c(...). It uses the same call to skip items whose display value is empty. The view holders write into binding.textValue and finish with binding.B(). These names are unclear and are not part of the framework or the data binding API. The intended calls are TextUtils.isEmpty and executePendingBindings(), and the item layout's text view is probably bound as textProperty now. The religion, tag and languages adapters have the same problems, with textView or textValue, so I'll rename the field the same way in all of them and keep one shared layout naming.

I'm only changing names, not logic. The filter still shows allItems when the query is empty. It still keeps selected items, drops unselected ones whose display value is empty, and matches the query case-insensitively with Locale.ROOT. The selected holder still calls executePendingBindings and the add holder still doesn't. I still need to check that the layout ids really generate textProperty in both holder bindings. A test should pin down three things: an empty query returns every item, a selected item survives a query that doesn't match it, and items with empty display values are skipped.